The rent history screen gets stuck on its loading overlay whenever the history request fails. This happens when the server returns an error code, when the reply can't be parsed, or when the network call itself fails. In that last case the tenant gets no message at all. Separately, when no login token is stored, the screen sends to the login page but still fires the history request with the placeholder token. After any failure the overlay should go away and the tenant should see why. A missing token should lead only to the login screen.

Right now `onCreate` reads the token from shared preferences. If it equals "not found!", the code shows a toast, starts `ClientLoginActivity` and calls `finish()`, then falls through. `finish()` does not stop the method, so the rest of `onCreate` still runs: the back button is wired up, `RL_loading` is made visible, and the request goes out with the placeholder. The fix is a plain `return` after `finish()`. Wrapping everything that follows in an else would also work, but the early return is smaller and matches the comment's intent.

For the overlay, only `refreshContent` hides `RL_loading`, so every other path leaves it visible. There are three such paths: the branch that toasts `error_display`, the `JSONException` catch, and `onFailure`. `onFailure` currently only logs, so the user sees a spinner that never ends. I'll set `RL_loading` to GONE in each of the three, and have `onFailure` also toast `e.getMessage()`, as the catch block already does. A single helper or a finally block is possible, but the success path hides the overlay from inside `refreshContent`, so setting it per branch keeps that path unchanged. One caveat: the `error_display` lookup itself can throw. That case lands in the catch, which now hides the overlay too.

The test should simulate the backend being down and set up the activity. It should wait until a toast appears, then assert that `RL_loading` is GONE. That pins down both the new toast in `onFailure` and the hidden overlay.